The share popup still uses the old share type, ShareOption, in its listener callback, its adapter binding helper and its spec factory. The type is being renamed to ShareItem elsewhere. SharePopup needs to use the new type so it compiles against the renamed class and callers can pass lists of share items straight through.

SharePopup imports unnamed.ShareOption and uses it in three places. ShareListener.onShare receives it. bindAdapter takes a List of it, builds a ShareAdapter from that list, and hooks up an adapter listener that forwards the share to the caller and then closes the popup. createSharePopupSpec accepts the same list and listener. Other types in the project are also being reshaped around now. For example, IntentHolder becomes an Exception, and TabSelectionListener now takes a Fragment. So the share model is probably being renamed to ShareItem as part of the same clean-up.

I'm doing a straight type swap in the import and the three signatures. Behaviour stays as it is: report to the listener first, then close. I'm not adding an adapter layer or keeping both types, because that would only carry the stale name forward. ShareAdapter's constructor and its listener field probably need to use ShareItem too, and that still needs a check. Every implementer of ShareListener and every caller of createSharePopupSpec has to be updated. The main check is that the project compiles. A test could also confirm that picking an item calls onShare with that same ShareItem before the popup is dismissed.